When an admin edits a reward's chance on a crate, the crate's total chance does not change. The new weight has no effect on which reward is drawn, and any percentages worked out from the total stay wrong until a reward is added or removed. The total should always match the current chances of the rewards, so that edits take effect at once.

Crate keeps a cachedTotalChance field that starts at -1. totalChance() sums r.getChance() over rewards the first time it is called and returns the stored value after that. Only addReward and removeReward set the field back to -1. The reward editor probably changes a Reward's chance directly through its setter, and the crate cannot see that, so the total keeps the old sum. One fix that the code itself suggests is to clear the cache from every path that changes a chance. That spreads the rule across the GUI and any config reload, and the next caller that forgets brings the bug back. A reward list is small, so summing it on every call costs almost nothing. I will drop the cache field, together with the Lombok AccessLevel import that only existed to hide it. addReward and removeReward become plain list operations.

Edge cases: an empty list gives 0. A reward whose chance is edited to 0 now lowers the total right away. A test should build a crate with chances 10 and 30, check that the total is 40, set the 30 to 50 in place on the Reward, and then expect 60. Adding and removing a reward should also update the total. Callers that divide by totalChance() still need a check for the zero case.